The generated JSON adapters in our wire, request and response models, including the parking nest offer adapter, are written against `JsonAdapter`, `Moshi`, `JsonReader2`, `JsonWriter2` and `JsonDataException2` from a package called `unnamed`, not against the real Moshi library. Because of this they cannot be used as ordinary Moshi adapters from the Moshi instance the app builds. Each adapter should use Moshi's own reader, writer, options and error types. Parsing and serialisation must behave as they do now, and missing or null required fields must still be reported.

Right now `WireParkingNestOfferJsonAdapter` extends `unnamed.JsonAdapter` and takes an `unnamed.Moshi`. It reads through `JsonReader2` and matches keys with `JsonReader2.Options.of("offer_id", "description", "pin_badge", "expires_at")`. It writes through `JsonWriter2`. When `offer_id` is an explicit null, it adds the message from `JsonDataException2.unexpectedNull(...)` to `errors` and sets `offerId_set`. After `endObject`, it adds the message from `JsonDataException2.missingProperty(...)` when `offerId` is still null and `offerId_set` was never set. It is unclear what these `unnamed` types are. What is clear is that they are not Moshi's, so this class is not a `com.squareup.moshi.JsonAdapter`. The Moshi-typed sub-adapters it asks for, such as `stringAdapter` and `nullableDateTimeAdapter`, probably can't be resolved from a real Moshi instance either.

The fix is to switch to `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, and to use `JsonReader.Options` for the key table. For the two error helpers I'll use `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. They take the same property name, JSON name and reader arguments, and they return an exception. So the existing `.message` calls and the collect-then-report flow stay as they are. I could instead keep the `unnamed` names as type aliases of the Moshi types. That would leave a confusing extra layer across many adapters, so I'm not doing it. `Util` is an internal Moshi package, which is a cost I accept here. Moshi's own generated adapters probably rely on it too, but I'll check that before depending on it.

`JsonErrorThrower` and `NullValueThrower` are still needed for the null-value path in `toJson`. I'll keep those imports, but I need to check that their signatures don't depend on the old reader or writer types. The other adapters in the same group need the same treatment: `UpdateOrderBodyJsonAdapter`, `UserGuestResponseJsonAdapter`, `InquiryTemplateVersionJsonAdapter`, `ZendeskLoginRequestBodyJsonAdapter` and more. Some of them used a separate `JsonReaderOptions` name. In `UserGuestResponseJsonAdapter` the `unnamed.JsonReaderOptions` import survives even though the field now uses `JsonReader.Options`, so I should check whether it is still needed.

None of the parsing logic changes: not the branch order tied to `options`, not the bitmask for the optional fields, not the missing-versus-null rule. Tests should cover several cases. A full object with keys in any order should round-trip. An absent `offer_id` should produce exactly one missing-property message. An explicit null `offer_id` should produce the unexpected-null message and no missing message. Absent optional keys should fall back to the constructor defaults. The adapter should also resolve correctly from a real Moshi instance, including `DateTime` for `expires_at`.